When the system recreates the acknowledgement dialog, for example after a rotation or process death, a successful acknowledgement crashes the app because the callback is gone. The dialog should still notify its parent screen when it can, and otherwise finish cleanly without crashing.

Today acknowledgementInterface lives only in a field and is never put in the arguments bundle, so it is set only when the fragment is built through getInstance. After the system recreates the fragment, the field is null. success() then calls acknowledged(message) on it directly and throws before the success dialog or dismiss() runs. Storing the listener in the bundle is not an option because an interface reference cannot be kept there. The host that is usually still around after recreation is the parent fragment, so I fall back to getParentFragment() when it implements AcknowledgementInterface. I also cache it in the field.

If there is no parent, or the parent does not implement the interface, I skip the callback, still show the one-button success dialog and still dismiss. The field comment needs updating to describe this fallback. Tests should cover a recreated fragment nested in a parent that implements the interface, which should receive acknowledged(message). They should also cover a fragment with no such parent, which should show the dialog and dismiss without crashing.